The lock-screen forecast view holder gives its fields placeholder names like primaryTitle, secondaryValue, alertSubtitle, rainTitle and tertiaryIcon. These names say nothing about what each view shows: the hourly list is called primaryList while the daily list is secondaryList, the top banner ad container is primaryLayout, and the sunrise text is primarySubtitle. Anyone reading or changing the lock screen has to trace each field back to its layout id to know what it is. Give every field a name that describes its content, with the screen's behaviour left exactly as it is.

ForecastViews is a plain holder: only the adapter field is final and set at construction. The rest are filled in from outside, and the class comment already warns that they must be set before anything reads them. The binding code in LockScreenPagerAdapter shows what each placeholder really holds. tertiaryLayout, primaryLayout and secondaryLayout hold the banner, top banner and bottom native ad containers. forecastTitle, forecastSubtitle and forecastValue hold the details temperature, its unit and the max temperature. alertTitle and alertSubtitle hold the min temperature and wind speed. primaryTitle holds the wind chill view, primarySubtitle sunrise, primaryValue dew point. secondaryTitle, secondarySubtitle and secondaryValue hold cloud cover, pressure and sunset. tertiaryIcon holds the share icon. For those, the new names come straight from the ids.

A few mappings are less direct. alertValue is bound to tv_wind_details, and I read that as wind direction. bannerList, bannerLayout and quaternaryIcon are bound outside the code I have traced so far, so hourlyList, sideNativeAdLayout and rateIcon still need checking against where they are assigned. I am choosing to rename rather than add comments, because comments would leave every call site as unclear as it is now. Moving to generated view binding would change far more than naming. Types stay the same, and so do the unchanged fields such as temperatureUnit, maxTemperature, windSpeed, unlockBar and the final adapter.

Java field renames are not picked up automatically. Every reference in LockScreenPagerAdapter and in any listener or helper that touches these fields has to change together, and the compiler will flag any I miss. Nothing should depend on the field names at runtime, but that is worth a quick search. Since behaviour should not change, a useful test inflates the lock-screen page and checks that each renamed field is bound to the view with the expected id. That would catch a swap like the hourly and daily lists being crossed.